The list client now calls manufacturer endpoints as getSortedList, getTitledList, getItemByIdAndCount and getListByProject, but the manufacturer Retrofit interface still declares older names, so those calls do not resolve. The interface names should match those calls, while every endpoint keeps sending the same request.

Today ManufacturerApi declares four calls. getManufacturers and getShortManufacturers take a query map. getManufacturer puts the id in the path and sends updateViews as an int query. getOfflineManufacturers sends lastDate, offset and limit. ListApiClient builds its ManufacturerApi from session.create and calls getSortedList, getTitledList and getItemByIdAndCount on it, and it probably calls getListByProject the same way. None of these names exist on the interface, so the client cannot compile against it. I could rename the calls in the client back to the old names instead. But FilterApi is moving to the same kind of generic names, and the client's public Single-returning methods already use these names. Renaming the interface keeps the two layers consistent.

Only the Java method names change. The @GET paths, the @QueryMap, @Path and @Query parameters, and the return types all stay as they are, so the wire requests are the same. Other callers of the old names still need a look and need updating. A test should run each renamed method against a mock server. It should check the path and query keys: the id in the path and updateViews passed through unchanged, and lastDate, offset and limit sent for the offline list.